Step-by-step detail is wrong when an angle written in one unit is a multiple of a constant and the calculator is set to another unit. In radian mode, π grads is treated as a scaled rational and the step reads "× 200/π" instead of "× π/200". In degree mode, ℯ radians is handled as if it were π, and ℯ grads loses its ℯ. These steps should show the correct conversions and values, because users rely on them to learn the method.

In UtilsCalcDetailTest, a type 5 value is a fraction times a constant, and getMs() says which constant. The early degree shortcut checks only typeDrg == 5 and then builds getB()·180/getC(). That is right only when the constant is π, so ℯ radians becomes a plain multiple of 180 degrees. The grad-to-degree branch builds 9b/10c with the constant forced to 1L, which probably means π, so ℯ grads turns into 9π/10. In radian mode, the grad branch computes getB()·200/getC(), which is the wrong direction. The step text also prints "× 200_π".

I will limit the degree shortcut to getMs() == 1. Other constants then fall through to the general conversion, which should produce ℯ·180/π. The grad-to-degree branch will pass getMs() through, so the 9/10 factor keeps its constant. For grad to radian, the product (b/c·π)·π/200 has no single constant factor to keep. I could extend the constant model to hold π², but instead I will multiply calculate() by Utils4.PI and divide by 200 with BigNumber, then wrap the result with instanceNum as a decimal. The detail string changes to "× π_200" to match.

The tests in DetailTest pin three cases. First, in radian mode (Utils.setAngle(1)), π grads gives 0.049348022 and the step result contains " × π_200". Second, back in degree mode, ℯ radians gives 155.7460763. Third, ℯ grads gives values containing "9ℯ". The test resets the angle to 0 so later tests are not affected. The radian-mode value is a plain decimal on purpose, since it keeps no constant factor.